Several names in the main SDK entry class, and in the share-listener registry it builds, describe the wrong thing. The event sender is called a "sharer", the app state monitor a "lifecycle", the scheduler an "executor service", and the client identity a "sharing config". The deep-link flag is named as if it starts a session, when it really forces the link event to be sent. Anyone reading the send paths, the onActive handling or the deep-link logic is misled about what each object does. Every name should match its type and purpose, and runtime behaviour must not change.

The constructor builds a Scheduler but stores it in a local called executorService. It builds a ClientIdentity and calls it sharingConfig, an AppStateMonitor and keeps it in a field called appLifecycle, and an EventSender and keeps it in a field called sharer. The sharer field is used in many places. The onActive callback calls its retryPending. getPreviewDataForRecording sends the session summary through it, and so do postEvent, processDeepLink and the session-reset path that sends and flushes the reset event. It is also handed to ShareListenerRegistry, which stores it in its own field named sharer. To make it worse, setShareListener has a local named sharer that holds a ShareListenerRegistry, so one word means two different types within the same class.

None of this is a bug. It is a naming problem, and it costs real reading time. "sharer" suggests the object that performs a share, which is closer to ShareManager. In fact the object only ships analytics events. In processDeepLink the boolean is named startSession, yet nothing in the method starts a session. The comment just above the check already says "Without a forced send, only the first link of a session is reported", which shows the parameter decides whether to send even when linkSent is already true. The session state is read from sessionManager.isNewSession() instead.

My approach is to rename each identifier after its type or its role. appLifecycle becomes appStateMonitor. sharer becomes eventSender, both in this class and in ShareListenerRegistry, covering its field, constructor parameter and report(). executorService becomes scheduler, and sharingConfig becomes clientIdentity. The ShareListenerRegistry local in setShareListener becomes registry. The processDeepLink parameter becomes forceSend. I considered renaming the types to match the old variable names, but the types already describe what they are. The variables are the part that is wrong, and changing types would touch far more code for no gain.

Every change is a rename inside one scope, so I need to keep the structure exactly as it is. The onActive order stays resumePending, then syncShares, then retryPending. In processDeepLink, linkSent is still set to true after the check, whatever the outcome. The static identityReset handling and the clock offset restore keep their positions ahead of ApiClient construction. The setShareListener rename is local to a static method, so it cannot clash with the instance field. The new eventSender field name does not collide with the existing eventsListener field, but they differ by only a few letters, so I need to rename carefully and not swap them by accident.

Outside this class, ShareListenerRegistry is the only place that has to change, because it receives the sender through its constructor. The field names in Garlador are private, and the processDeepLink parameter is private too, so callers pass it positionally and need no edits. I still want to search the callers to confirm the boolean they pass really means "force send". I also need to check whether any test or reflection-based code looks up the old field names sharer or appLifecycle, since such code would break silently at runtime instead of at compile time.

Since behaviour should not change at all, the existing tests are the main safety net, and they should pass untouched. A good pinning test would cover processDeepLink. Two link events in one session without forcing should produce a single send. With forcing, both should be sent. Only the first event after a reset should carry newSession. A second test would check that onActive still retries pending events through the sender after resuming and syncing shares.